The third toggle on the options screen is labelled with the shared CommonBridge.extraLabel string, which doesn't say what the toggle does. It should carry its own auto-save label from the platform string table, so players can see what the setting controls before changing it.

Today the options screen builds extraToggle at 130, 63 with action id 1006 and sets its checked state from Settings flag 28. Its caption is CommonBridge.extraLabel, a generic string that says nothing about the setting. The other toggles and the quality button already take their text from PlatformStringTable, such as hintLabel and languageNames. So the fix is to point the caption at PlatformStringTable.autoSaveLabel. I'm choosing this over rewording extraLabel in place because that string may be shared, and changing it could alter other screens.

Only the caption changes. The position, the id 1006 and the tie to flag 28 stay as they are, so saved preferences keep working. Other screens are moving their strings onto PlatformStringTable at the same time. I still need to check that autoSaveLabel exists there for every platform and that CommonBridge.extraLabel has no other users before anyone removes it. A test should check that the item with id 1006 shows the auto-save text and still reflects flag 28.